RoomInfo's getJoinRoomSwitch refers to the join-room switch enum through a flat, dollar-named type, PartyRoom$PTJoinRoomSwitch. That type no longer fits how the enum is now declared. Callers should reach the enum through its PartyRoom outer type so the message class compiles and resolves the enum consistently.

Right now getJoinRoomSwitch turns the stored joinRoomSwitch_ int into an enum by calling PartyRoom$PTJoinRoomSwitch.forNumber. When that returns null, it falls back to UNRECOGNIZED. The enum is being restructured: it becomes a nested PTJoinRoomSwitch inside a final PartyRoom holder class with a private constructor. The top-level dollar-named type then stops existing, and this getter would no longer compile. The fix is to refer to PartyRoom.PTJoinRoomSwitch in the return type, the local variable and both static accesses. The null-to-UNRECOGNIZED fallback stays exactly as it is.

I'm keeping the dotted nested reference rather than adding an import of the nested type. That matches the same rewrite in the sibling getters, such as Common.GoodsType, Media.VideoRecordAction and PartyMultiPk.PTSeatPKStatus. Any other callers of PartyRoom$PTJoinRoomSwitch still need a look. A test should check that values 0 and 1 map to PTJoinRoomSwitch_allow and PTJoinRoomSwitch_apply, and that an unknown number yields UNRECOGNIZED.